When a third-party login gets back an empty (null) user-info response, the caller is never notified. Neither success nor failure is reported, so the login flow can hang waiting for a result. A null response should be reported to the caller as a failure.

In ThirdPartyLoginTask, the CallBack passed to getReponsity().thirdPartyLogin only acts when response is non-null. In that case it wraps the UserInfoResponse in a ResponseValue and calls getUseCaseCallback().onSuccess. A null body falls through silently, and the existing comment even states that neither onSuccess nor onError fires. Anything waiting on the use case callback, such as a spinner or the next navigation step, is probably left stuck.

I'll add an else branch that calls getUseCaseCallback().onError(), using the same no-argument form the callback already exposes. I'll also update the comment so it says a null body goes through onError, and keep the note that the result is not saved to the repository. The non-null path stays unchanged. A test should mock the repository to deliver null and check that onError is called once and onSuccess is not. A second test should check that a non-null response still reaches onSuccess with the same UserInfoResponse.